In the purchase order line provider, two things are broken. First, batch creation of order lines does nothing and returns null, so callers cannot bulk-create lines or get their ids back. It should persist every line in one all-or-nothing transaction and return the new ids. Second, after lines are cancelled, the header totals for quantity, accepted quantity and cancelled quantity fail when any line has a null value in one of those fields. A missing quantity should count as zero, the same way the native quantity updates treat it.

Right now createBatch is an empty stub that returns null. What it needs to do is map each PurPoDSaveVO to its entity with PurPoDConvert.INSTANCE::saveVoToDO, hand the whole list to purPoDRepo.saveAll, and then collect the ids through BaseModel::getId. I'm adding @Transactional(rollbackFor = Exception.class) so that a failure anywhere rolls back the whole batch and a caller never sees a partial save. Using saveAll is simpler than looping over single creates and keeps the whole batch inside that transaction. BaseModel needs an import for this. An empty list should just give back an empty list.

In the cancel path, the code reloads every line with findAllByMasId and sums qty, acceptQty and canceledQty starting from BigDecimal.ZERO. If any line has null in one of those fields, BigDecimal::add throws a NullPointerException, and the cancel fails after the per-line updates have already run in the same transaction. I'm filtering out nulls with Objects::nonNull before each reduce, which makes a null count as zero, matching the native quantity updates. Setting those columns to non-null defaults would also work, but existing rows can still be null, so the sum itself has to tolerate them. Objects may need an import if this file doesn't have one already.

For tests: createBatch should return one id per input in the same order, and nothing should persist when one save fails. A cancel over lines where some quantities are null should produce totals that treat those nulls as zero.